Several state fields on the board renderer have names that say something other than what they hold, and this makes the game screen and the level-end code hard to follow. The flag that is on while a level's letters appear one cell at a time is named as if a hint were showing, next to the real hint fields. The once-only guard for recording a finished level's score is named after the meaning view. The flag for the end stamp or panel still animating is named as if something were drawn. The reveal's cell counter is named as a row count. Each should be named for what it means, with gameplay unchanged.

Today a new level sets GridRenderer.showingHint to true and board.drawnFlag to false, and GridRenderer.inMeaningView to false. While showingHint is on, the grid renderer advances board.rowCount by at least one cell per frame, about one per 10 ms of frame time, derives currentRow and currentCol from it, and once the count reaches GameScreen.rowCount times GameScreen.columnCount it clears the flag and starts the clock. The game screen checks the same flag to keep the pulse, the automatic hint and touch selection off, and to keep redrawing. None of this has anything to do with hints. It is the letter reveal, and the field's own doc comment already says so.

The name causes real confusion because the game screen is full of genuine hint state: hintRequested, hintDelay, hintBannerShown, hintAnimTime. A condition like "hintRequested and not showingHint" reads as a contradiction when it actually means "hint requested and the board is done appearing". The counter is worse. The board's rowCount counts cells, not rows, and the one line that ends the reveal compares it against GameScreen.rowCount, which really is a number of rows. The other two names mislead in the same way. inMeaningView is set in the level-end touch handling before scores, unlocks, ads and reminders run, so that this work happens once per frozen period. It is a "result recorded" latch, not a view state. drawnFlag is raised while the stamp shrinks from three times its size and then mirrors meaningPanel.sliding, so it means "still moving".

I am going to rename the fields rather than add more comments or wrap them in accessors. The fields are already commented, and the misleading part is what the reader sees where a field is used. An enum for the board phase would be neater, but it would change how the fields are set in several places. What I want is a change that is clearly behaviour-neutral. So the names become revealing, resultRecorded, moving and revealedCells, and static or instance scope stays as it is.

The comments that repeat the old meaning have to change with the names. The level-setup note says the level "opens with the hint view flagged as showing". The redraw comment lists "the hint view, the board flag". The level-end comment says "no hint is showing". The reminder comment names the inMeaningView guard. Each should describe the reveal, the stamp and the recorded result. In the startPending branch, the cell counter is reset alongside currentRow and currentCol, and that line takes the new name as well.

These fields are package-private, so every reference has to move at once, or the build breaks. That covers the game screen, the grid renderer, the word-search screen's touch handling and the level test, which loops frames while the flag is set. I still need to search the whole project for any other reader, especially text-based ones such as reflection or saved-state keys, which the compiler would not catch. I also need to make sure nothing else already uses the name moving or revealing in a way that could be mixed up with these.

Because behaviour must not change, the test to lean on is the level test. It should open a level, run frames while GridRenderer.revealing is true, with the existing cap of 2000 frames, and then assert that the letters are all shown. That pins down that the reveal still ends and hands over to play. It is also worth checking by hand that the level-end recording still happens once, and that redraws stop after the stamp and panel settle.